On the My Account screen, pull-to-refresh can leave the user's timeline stuck or never reloaded. If a page of the user's timeline is still loading when a refresh starts, the refresh skips loading the first page and the old results are kept. A refresh should always replace any in-flight page load and reliably show fresh timeline content for the current user.

Right now `refresh` sets the initial/refreshing flags, fetches the current user, stores it, resets `paginationManager` for `TimelineType.User` and then calls `loadNextPage`. But `loadNextPage` bails out early when `uiState.value.loading` is true. So if a page load triggered earlier is still suspended in `paginationManager.loadNextPage()`, the refresh's own load is silently dropped. Worse, the stale load later resumes and writes entries fetched before the reset into state. The guard was meant to prevent duplicate paging, not to block a reset.

I plan to remember the coroutine running the current page load by grabbing `coroutineContext[Job]` inside `loadNextPage` right after setting loading to true. Then in `refresh`, after getting the user, I cancel that job and clear `loading` together with the user update, so the following `loadNextPage` passes the guard. Dropping the guard or adding a separate "force" flag would still let the old load race and overwrite results. Cancelling it keeps a single active loader. One caveat: the stored job is the whole calling coroutine, so cancelling it also cancels anything else running in it, such as an earlier refresh, which is probably acceptable since the newer refresh supersedes it. A test should start a slow page load, trigger a refresh, and check that the new first page is loaded and the stale result never lands in state.